The Facebook profile-picture import in FacebookManager no longer builds: it reads a child count from the JSON values through a field that the JSON type does not expose. It should compile again and still walk every album and every photo returned.

FacebookManager lists the user's albums, finds "Profile Pictures", then fetches its photos. The album loop, the photo loop, and the presized Array<ImageInfo> all take their bound from JsonValue's size. That member does not resolve against the JsonValue this project builds with. Its child count sits in a field named g, which is an unclear name but probably the same count. Related files are already moving to the names the current types actually expose, such as c() for the first photo and id instead of id_count.

I would rather point the three uses at g than add a size accessor or switch to another way of iterating. That keeps the loops and the presizing exactly as they are, so the Array still does not grow. An empty "data" array still yields no iterations. A test should check that every album and every photo is visited and that photoUrls ends up with one entry per photo.